Several Robolectric tests need the start-up data (including the app configuration) that the login loads after signing in. Each of them reaches into the Hilt-generated app component on its own, casting the application and calling the init use case inside a blocking coroutine. The tests need one shared, readable way to do this, so the tests stay short and the fragile casts live in one place.

In this restrictions test, after `signIn`, the code casts the application to `Hilt_AgriBankingApp`, calls `k()`, casts the result to `FragmentInjectorComponent.AppComponentImpl`, and runs `appInitUseCase().loadStartupData(this, LoginMode.WELCOME_LAUNCH)` inside `runBlocking`. Only then does it wait for `AppPreferences(app).restrictionCategories` to fill. The cashback card order test, the cashback join test, the card settings rows test and the information rows test repeat the same casts and call, each through a local `component` value. The shared testing helpers file already holds `openMainTab`, `signIn` and similar functions, so a no-argument helper there fits: it looks up the application through `RuntimeEnvironment` and keeps the `runBlocking` scope and the `WELCOME_LAUNCH` mode.

Each call site then becomes a single call, and the imports each test no longer needs go away: `LoginMode`, `runBlocking`, the two Hilt classes, and `RuntimeEnvironment` in the tests that used it only for this. This test still uses `RuntimeEnvironment` for `AppPreferences`, so that import stays. The helper blocks exactly as before, so the existing `await` on the restriction categories still covers any data that lands later. Behaviour does not change. The tests should pass unchanged, which shows the helper does the same thing as the inline code.